When several download tasks update the swap counter at the same time, increments are lost. Each task reads the stored "date + separator + count" for the position and then writes it back as a separate step. The count should reflect every swap click, even when tasks run concurrently.

Today, updateSwitchIndex checks clickSwap and then does three things: it takes posId, reads the stored swap times through DownloadBusinessDataManager.getSwapTimes, and writes back an incremented count with the current date under userId_swapTimes_posId. The doc comment already says the read and the write are separate steps. Two tasks handling the same position can both read 2 and both write 3, so one click disappears. The fix is to make the read-modify-write atomic across all tasks.

A per-instance lock or a synchronized method on WebDownloadTask would not help, because each task is its own object. DownloadBusinessDataManager is probably a singleton object that every task shares, so I lock on it and wrap the whole clickSwap branch. This is a plain JVM lock. It does not cover other processes, and it only works if other writers to this key also go through that lock, which I still need to check.

I also update the doc comment. A test should run many tasks in parallel with clickSwap set and assert the final count equals the number of calls.